Evaluating a constraint element can throw a NullPointerException when it has no context. This happens when the first item matches, or when the first value resolves for the two special names, and the evaluation then dereferences the context's name. Such constraints should evaluate quietly instead of crashing.

In ConstraintElement, once the first item from getItems() matches, or the first MetadataGroup from getValues() resolves its names for names[12] or names[13], the code calls getContext().getName() and hands it to LogicalFormatter. If getContext() is null, that call throws. The guard conditions check only the item's own state and never the context. I want to add a null check on getContext() to those two conditions. When the context is null, the branch is then skipped and control falls through to whatever the method does next, which I still need to read to confirm it gives a sensible result.

Checking inside the condition keeps the fix local, and it matches how the sibling classes handle their own context or parameter accessor. Those classes are CompositeMetadata, ResolvedMetadata and RAMLPreCondition. A test should build a constraint with a null context whose first item matches, and one for names[12] or names[13] whose value resolves. Both should evaluate without throwing. The existing results when a context is present should stay the same.